A guardian boss that is loaded from its save data comes back still in debug mode. It skips the first-tick setup that would normally take it out of debug, so it is not watched and not guarded: it can change dimension, and its death and despawn may not be blocked. A reloaded boss should behave exactly like a freshly spawned one, and the tests should cover the reload path.

In GuardianHealthBase, the load path restores `initialized` from the tag's "Initialized" flag. The comment there says a true value skips the first-tick block. As far as I can tell, that block is what clears `fennedor_debug`. So a boss read from disk with Initialized set never leaves debug mode. When it joins the level it is probably not registered in MbtTicks.WATCHED, and the dimension, death and despawn guards do not apply to it. I could force a first-tick pass on load, but that would redo initialization that the save already reflects. Clearing `fennedor_debug` when the restored flag is true is more direct. It keeps the meaning "initialized implies out of debug" in one place. A save with Initialized false still takes the normal first-tick path, so nothing changes for it.

For tests, the guard test should save a live guarded boss and unload it. It then creates a fresh entity of the same type, loads the saved tag into it and adds it to the level. After that it asserts that `isFennedorDebug` is false, that `changeDimension` returns null, that death is cancelled and that despawn is DENY. In the watch test, `setFennedorDebug(false)` puts the entity straight into the right state, which hides the bug. Replacing it with a load from the original's saved tag exercises the real path, and the test then checks that the restored UUID lands in WATCHED.